The Robolectric journey tests have no way to pick a school by name from the school list. The compare-schools journey needs to open the list, find a named school such as 南昌市育华学校, bring it on screen and tap it, just as a user would. The drop-down row lookup is also too loose: it can match any visible text, not only a list row.

The test helper class Rows can already read an adapter's data out of a RecyclerView with rows(). It can also tap a drop-down entry with pick(), which uses shown() to walk the visible view tree for a TextView whose text matches. For the compare journey I need to pick a school that may sit below the fold of rcy_list. So I look its index up in the SchoolBean data by getName(), scroll the RecyclerView to that position, let the main thread settle, and then tap the text through Home.tap. I drive it through the data rather than searching views, because off-screen rows are not laid out and have no views to find. If the name is not in the data, the test should fail loudly with an AssertionError naming the school.

shown() currently matches any shown TextView with equal text. A filter heading like "学段" or "东湖区" can then be the same text as a drop-down option, and pick() might click the heading instead of the row. Requiring the TextView's parent to be an AdapterView keeps the match to real list rows. Nothing outside Rows should need shown() directly, so it becomes private. The tests should pin that the list closes after the tap and that the chosen school reaches the compare page.